The ad-loading code in CourseDetalisActivity is hard to read because every access to the ad map and the ad list carries an explicit cast, such as casting the page id to String and each list item to AdDetatilsBeans.DataBean.AdListBean. These casts add nothing when the collections are already typed, and they clutter the logic that picks out "pop" ads. Behaviour must stay exactly the same.

Right now the ad method looks up the page id in AdUtils.getInstance().getAdData() under the activity's simple class name and casts the result to String. It returns early if the id is empty. It then loops over response.getData().getAd_list(), casting each element to AdDetatilsBeans.DataBean.AdListBean three times: once to log getPage_position, once to compare it with "pop", and once to pass it to AdUtils.showAdDayCycle. Those casts look like leftovers. If getAdData returns a map typed with String values and getAd_list returns a typed list of AdListBean, the casts are redundant and only add noise. I still need to confirm those generic signatures, because the code compiles without the casts only if the types really are parameterized that way.

I'll drop the casts and leave everything else alone. That includes the early return on TextUtils.isEmpty, the getAdDayCycle call for every ad, and the "pop".equals ordering that keeps a null position from throwing. I could pull the element into a local variable, but removing the casts alone keeps the change minimal and easy to review. No other code has to change. Nothing should behave differently at runtime: the compiler inserts the same checked casts for generic access. A test, if any, should check that only "pop" ads reach showAdDayCycle and that an empty page id still skips the request.